StartPathTest leaves work running between tests. The home and mine tabs start server requests on their own threads. No server runs in this test. Their answers can arrive during the next test, so results bleed across tests and become flaky. Each test should end clean.

StartPathTest currently clears Globle_Mode.userBean before each test. It does nothing afterwards. The tabs it brings up, such as HomeFragment and MineFragment, probably fire requests on background threads. No server runs in this class, so those requests fail or time out on their own schedule. Their callbacks then post to the main looper and get shown during whichever test runs next. That makes toasts and state depend on test order. The shop tests already deal with the same thing in their teardown by calling SeedServer.finishRequests.

I am adding an @After method that calls SeedServer.finishRequests, so each test's outstanding answers are delivered and shown before the next test starts. I am not building a fake server here, because this class has none to stop. The shop support is also changing to destroy the screens it starts. This class may need the same, which I should check. A test should pin down that a toast or error raised by one test's tab requests is never visible to the following test.